The launch and target-configuration code for the native JCOP simulator builds all of its small strings with chained StringBuffer calls. This covers the debug-port and code-coverage command-line arguments, the package-entry representations, the labels in the custom-mask package list, and the mask keys. One of these chains even appends an empty string. The code is noisy and hard to read, and it pays for synchronized buffers it does not need. I want these one-off strings written plainly, with exactly the same resulting text, so the class is easier to maintain.

Every place in this class that builds a short, one-shot string creates a new StringBuffer, chains a few append calls, and ends with toString. Examples are the "-jcdwp:" argument for the debug port, the "-coco=" argument carrying the coverage path, the rep and niceRep fields of PackageEntry, the IllegalArgumentException message for a representation without SEP, the label provider's text for invalid and STYLE_BOTH entries, and the "MASK_PKG_" keys placed in the map. None of these buffers escapes its expression. None is reused and none is built up in a loop. The synchronization StringBuffer provides does nothing here, and the chains hide what each string actually looks like. The debug-port case appends an empty string before "port=", which is pure noise.

I'm going to write each one as ordinary concatenation with +. For single expressions the compiler already produces efficient builder code, so performance is the same or better. The literal shape of each string becomes readable at a glance, for example "-jcdwp:port=" + port or pkg + " (" + prj + ")". A StringBuilder swap would also drop the synchronization, but it keeps the verbose chaining, which is the actual complaint. String.format would add parsing cost and make the separators less obvious.

The main risk is changing the output. Each rewrite has to produce exactly the same characters in the same order. That means the colon and "port=" with nothing in between, the space before the error tag, the " (" and ")" around the project name, and SEP between project and fragment in rep. rep in particular is parsed back later by indexOf(SEP), so its format must not drift. There is one subtlety. StringBuffer's constructor throws on a null string argument, but concatenation renders null as "null". In the PackageEntry constructor taking a project and fragment, the current code throws a NullPointerException if project.getName() returns null. After the rewrite it would not throw. In practice the names come from workspace elements, and those probably never return null, but this is worth a look. The invalid-entry label path already goes through entry.toString(), which reads niceRep, so it is unaffected.

I also have to watch how the label strings wrap across lines. The trailing + must stay on the first line, and the getString call for "target.customMask.errorTag" has to remain part of the same returned expression, not a separate statement.

Nothing outside these expressions needs to change. The attribute key LAUNCH_ATTR_COCO_PATH is still stored from path.toString(), the argument list order is unchanged, and the aid null check before the map put stays as it is.

Tests should pin down the exact strings. The debug argument for a given port should be "-jcdwp:port=" followed by the port. The coverage argument should be "-coco=" followed by the OS path. A PackageEntry built from a representation should split around SEP and give a niceRep of "pkg (prj)". A representation without SEP should still raise IllegalArgumentException with the message "Invalid PackageEntry: " followed by the input. The mask map keys should be "MASK_PKG_" plus the AID string.